The trips screen tests only cover the happy path: choosing the first vehicle in the first group, listing a week of trips and playing them on the map. Two behaviours go untested. One is what happens when the chosen vehicle has no trips for today: the user should see an alert, dismiss it, and land back on the trip choice screen with their vehicle still selected. The other is the route view on devices with Huawei Mobile Services, which should use the Huawei map screen and draw the route. These paths break easily, and a regression in either would slip through today.

The existing trips test opens the Trips screen with `open(R.id.action_trips, "Trips")`. It waits for `bottomViewSelectGroup`, clicks `R.id.groupTrips`, and then picks row 0 in both the group sheet and the mobile sheet. After that it checks `Config.selectedMobileTrip.getMobile()` is 1001 and goes on to the week flow. That selection sequence is written inline. Both new scenarios need the same steps with different rows, so I'll pull them into a private helper that takes the group index and the mobile index. The existing test then calls it with 0, 0. This keeps each test focused on what it proves and avoids three copies of the sheet-clicking code.

For the empty case I pick group 1, mobile 1. I expect the backend data to hold a vehicle there with no trips today, and its label should be "06 BB 321 - Elif Çelik". That label is an assumption about the backend replacement data, so I still need to check it against the stub JSON. The test clicks `showTrips` without picking a period, which relies on the default period being today. That also needs a look. The alert is a dialog, so I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it exists and is showing, then click its `R.id.btn_ok`. Afterwards I wait for the `showTrips` button to be found again and assert the `mobileTrips` text still names the chosen vehicle. That checks the selection survives the round trip, which is the part most likely to regress.

For the Huawei case, the app probably decides between the Google and HMS map fragments by checking whether a Huawei package is installed. I'll simulate that by putting a `PackageInfo` for "com.huawei.hwid" into the shadow package manager before navigating. This runs before `chooseTripVehicle`, so the check sees it whenever it happens. Then I choose vehicle 0/0, pick today and tap `showAllTrips`. The fragment tagged "ShowAllTrips" should be a `ShowAllTripsHMSFragment`. I wait until its `vehicle` field is populated, since the route loads asynchronously, and then assert the route has 8 points. The count comes from today's data for that vehicle in the stub, which again should be confirmed there. The test reads `vehicle` and `route` directly, so those fields must be visible to the test package. I need to check that, because no other file changes here.

One edge case is dialog leakage between tests. `ShadowDialog.getLatestDialog()` could return a dialog left over from an earlier test. Robolectric resets shadows between tests, so waiting on `isShowing()` should be enough. Another edge case is the installed package: it is per-test application state, so it should not spill into the Google-map test.

What these tests pin down is the user-visible contract. An empty day produces a dismissable alert that returns to the choice screen with the vehicle kept. A device with Huawei services gets the HMS fragment with a fully loaded route. The existing weekly test keeps the same assertions, just routed through the helper.